Sending a message that contains a dollar sign breaks or garbles it. The text is used as a regex replacement, so "$" is read as a group reference. Messages should show exactly what the user typed, dollar signs included, just as backslashes already do.

Right now sendMessage doubles every backslash in this.message before using it. The comment says this is because the text later goes in as a replaceAll replacement, where a backslash escapes. That same replacement syntax gives "$" a meaning too: it names a capture group. So a message like "costs $5" is taken as a reference to group 5, and an unescaped "$" at the end probably throws. The fix is to escape "$" as "\$" right after the backslash doubling, in one chain.

The order matters. Backslashes have to be doubled first. Otherwise the backslash put in front of each "$" would itself get doubled, and the dollar would come back unescaped. I could wrap the whole string with Matcher.quoteReplacement, but the existing code escapes by hand and the comment explains it, so I keep that style and update the comment to cover dollar signs. Storage also gets this escaped copy, so stored messages will now contain "\$". Whatever reads them back probably needs a look to confirm it expects that form. A test should send "a$1b", "$", "a\$b" and a plain "a\b", and check that each one comes out exactly as typed.